The recomposition lambdas in the filter composables, and in several other UI modules, pass their changed flags through `f2.i`, an imported `androidx.compose.runtime` member whose purpose its name does not reveal. Readers cannot tell what happens to the flags without looking elsewhere. These call sites should use the runtime's descriptively named helper for updating changed flags. Composables must receive the same flag values as today, so recomposition behaves exactly as before.

Each branch of `FilterSlotLambda` unpacks the composer, ignores the incoming int, and calls a composable with flags built from `f2.i(...)`. `ClearButton` and `BetCard` get `f2.i(this.$legCount | 1)`. The `LegDetails` path gets `f2.i(1)` and passes `$legCount` through separately. The name `f2.i` is unclear. The comments call its argument "flags" with the lowest bit forced on, which fits the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and every call to that function. I'm not writing a local wrapper or adding more comments: a named runtime API documents itself and matches what Compose tooling and readers expect.

I have to keep the arguments exactly as they are. That means `this.$legCount | 1` where it appears today, and the constant 1 for `LegDetails`. The uneven argument order, with flags first for `ClearButton` and last for `BetCard`, also stays unchanged. The existing comments about forcing the low bit still hold, so they stay. The same substitution is needed in the sibling lambdas: `FilterContentLambda2` and `FilterRowLambda` (including the fixed 3073), `BetsHeaderComposable`, `ConditionalComposableLambda`, `DualFormLambda`, `PostTextContent` and `TooltipOrientationLambda`. Other files still need a look for leftover `f2` imports. I'm treating the two functions as equivalent, but that is probably true rather than checked. A test should confirm that each branch passes the same flag value before and after, for example 0 giving 1 and 6 giving 7. It should also confirm the project compiles with no remaining reference to `f2`.